The schedule strategies, SectionStrategy among them, are typed against the unclear names b40.Observable, b40.Single and b60.w_2. The loadEntities signature is hard to read and doesn't line up with loaders that already take Unit. They should use the standard RxJava types and a plain Unit parameter, with no change in behavior.

Right now SectionStrategy.loadEntities takes a w_2 parameter it never reads. It wraps viewObj.entity.getRelated(*relTypes.toTypedArray()) in b40.Single.just and converts that with toObservable, so it emits the related list once. The b40 and b60 imports say nothing about what these types are. The parameter type w_2 is unclear, but since the body ignores it, Unit probably expresses the same intent. Other loaders such as ProgramListModel and SponsorListLoader already take params: Unit.

I'll switch the imports to io.reactivex.Observable and io.reactivex.Single, drop the b60.w_2 import, and declare params: Unit. The body stays as it is. This only compiles if ScheduleStrategy's abstract loadEntities takes Unit and returns io.reactivex.Observable, so that base class and its callers still need a look. PlaceStrategy, EventContestStrategy, AnotherUserStrategy and MyScheduleStrategy need the same edit. A test should confirm that SectionStrategy emits exactly the related entities for relTypes in a single emission when called with Unit.